When a trade's goods are shared into a chat, the message cannot be read back as a command, so it does not show as a goods card with an icon and description, and a tap cannot open the trade. Shared goods should appear and open like the other command messages.

CommandAttachmentUtil holds a static TYPES map from a ChatConstant message-type string to an attachment class. Reading a command's wire JSON probably uses this map to pick the class to deserialize into with Gson. Entries exist for CP_PROPS, CP_SPACE_AV_CHAT_UPDATE and GROUP_APPLY_MSG, among others, but there is none for TRADE_GOODS_SHARE. A share of that type is therefore probably not recognised, since the reader returns null when JSON is not a command's. The fix is one new put that maps TRADE_GOODS_SHARE to TradeGoodsShareAttachment, plus its import. Registering it here fits how every other command type is wired, and is better than parsing it in some separate place.

The attachment class implements IAttachmentBean. Its getMsgType returns TRADE_GOODS_SHARE and its getType returns MESSAGE_TRADE_GOODS_SHARE. Its fields are tradeGoodsIcon, tradeGoodsDesc, tradeId and tradeTypeStr, so the JSON keys must use those names. tradeId is a nullable Long, so a tap handler must cope with a missing id. I still need to check that a chat view is registered for MESSAGE_TRADE_GOODS_SHARE. A test should parse TRADE_GOODS_SHARE JSON and check that it gives a TradeGoodsShareAttachment with the right tradeId and desc.